Calls to ThreadManager.post pass bare numbers (1, 2) to pick the target thread, so callback code in AdAdapter and elsewhere only explains itself through comments like "thread 1". Posting should name the thread in code, so that readers and future changes can't mix up the work thread and the main thread.

Right now notifyLoaded and notifyError in AdAdapter post their listener callbacks with ThreadManager.post(1, ...), and the comments say "thread 1". The same literal 1 appears in the request processor, the native adapter cache registration, the image cache result handling, the dispatcher and the network callback. One adapter posts to 2 for loadAd, described as "thread 2". Nothing in the code says that 1 is the work thread and 2 the UI thread. I could add more comments, but a comment can drift from the number beside it. Named constants on ThreadManager, WORK and UIThread, make the intent checkable at every call site.

The behavior must not change. Each constant probably has to equal the old literal, and that is worth confirming in ThreadManager. I also need to grep for every remaining numeric post call and convert it, and reword the comments to say work thread or main thread. A test should check that WORK and UIThread map to the same handlers that 1 and 2 did before, so that load and error callbacks still arrive on the work thread.